After the shared architecture and widget classes were reworked, this dialog fragment and several other screens no longer compile against them. The feed-category wheel picker and the fragment's view creation have to build again, with unchanged behaviour, so the app can ship.

Today the fragment sets the wheel picker's heading with Kotlin property syntax (`title = "农资分类"`) in two places: the branch that reuses already-loaded `catListData`, and the path that opens the wheel as soon as the category list arrives. That syntax only works while `SingleWheelFragment` exposes a getter/setter pair Kotlin can treat as a property. The reworked class probably offers just a `setTitle` method now, so I call that method directly. The title text and the `setData` handling stay as they are.

`onCreateViewExecute` also declares `inflater` as nullable, but the base sheet fragment's contract now treats the inflater as non-null, so the override has to match. Nothing in the body should depend on the inflater ever being null, but I still need to check that. Other call sites need the same kind of fix: `setTitle`/`setButtonText` on the cancel dialogs, `context` instead of `getContext()` in the adapters, `App.context`, and converting `dip2px` results to float. A build of the whole module is the real test, along with a quick manual check that the picker still shows "农资分类" on both paths.